The complete-info page never shows a food-and-housing preference the user already saved. If a user saves that they want board and lodging provided, the page should show "要求包吃包住" when it opens. The login flow test should store the preference the way the server stores it and check that this text appears.

The login test seeds the person with food_house=1 through save_person, then opens CompleteInfoActivity from MainActivity. It never checks what tv_completeInfoFoodRoomInfo shows. That value is probably not a code the real options use. The server probably stores food_house as a zero-padded option code like "04", and the page should map that code to its label. So I'll seed "04" and assert that the field reads "要求包吃包住". The check goes after the wait on tv_completeInfoSex, which shows the saved person has been loaded into the page.

The activity's mapping from code to label still needs a look. It may compare codes as integers or match on the wrong form, so that a padded code like "04" shows nothing. The rest of the flow stays as it is: the save is still refused with "请填写姓名" until a name is typed. The test pins down that a stored preference is shown and not left empty.